In the shopping cart screen, the loop that gathers recommended item ids into a comma-separated string uses a throwaway name, `tmpObj`, for each entry. The name should say what the entry is, so the code is easier to read. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

Right now the loop walks `json` from 0 to `len`. For each index it takes the object, checks that it is non-null and has a non-empty "iid", and appends that id to `sb`. A comma goes in front whenever `sb` already holds something. A `JSONException` is caught and its stack trace printed, so one bad entry does not stop the loop. The only problem is the name `tmpObj`. It says nothing about the value, and each entry is a recommended item. I will call it `recommendObj` so it fits the surrounding recommendation logic.

This is a rename inside one block, so nothing outside the loop has to change. The null check, the `has("iid")` test, the `Util.isEmpty` test and the comma placement all stay as they are. A test only needs to pin down the current output: entries that are missing or have an empty "iid" are skipped, and the ids that remain are joined with single commas.